The Bluetooth device-discovery receiver works, but it is hard to read and easy to break. It uses raw resource ids (2131034148, 2131034149), the bond-state number 11, spelled-out Android extra and action strings, and a bare 0 as the activity result. A comment is needed just to explain what 11 means. Any change to resources or to the connected-action name could silently break it. I want the receiver, and its sibling list adapter, to express all of these through their named platform and project equivalents, with no change in behaviour.

DeviceDiscoveryReceiver.onReceive handles four actions. On ACTION_FOUND and ACTION_NAME_CHANGED, it reads the device from the intent through the literal key "android.bluetooth.device.extra.DEVICE" and casts it to BluetoothDevice. It skips the device when getBondState() returns 11, and for ACTION_FOUND also when the flag is not set. On ACTION_DISCOVERY_FINISHED, it sets the title from id 2131034148. If the adapter is empty, it adds a placeholder DeviceItem whose label comes from id 2131034149 and whose address is empty. On the connected action, matched against a full literal string, it calls setResult(0) and finishes. All of these are correct values. The problem is only that they are opaque.

My plan is a one-for-one substitution. The extra key becomes BluetoothDevice.EXTRA_DEVICE. Because getParcelableExtra is generic, the cast can go. 11 becomes BluetoothDevice.BOND_BONDING, and the explaining comment becomes unnecessary. The two ids become R.string.bluetooth_select_device and R.string.bluetooth_no_device, which needs an import of the project R class. The bare 0 becomes Activity.RESULT_CANCELED, which has the same value. The action string becomes BluetoothDeviceListActivity.ACTION_CONNECTED. I considered adding local constants inside the receiver instead. I'm rejecting that because it would just move the magic values, while the platform and R constants already exist and stay in sync with resource regeneration.

There are a few things I must confirm before relying on this. First, the two R.string names must really point at the strings the old ids resolved to. The ids were hardcoded, so I need to check the string resources rather than assume. Second, ACTION_CONNECTED on the activity must hold exactly the same text as the old literal. The receiver's intent filter and whatever code sends the broadcast probably also use that text, and the sender should probably use the constant too. A mismatch would quietly stop the list from closing after a connection. Third, RESULT_CANCELED is 0, so the caller sees the same result code. I'm keeping that value as it is, not revisiting what result is appropriate.

The same cleanup belongs in DeviceListAdapter. Its getSystemService("layout_inflater") call becomes Context.LAYOUT_INFLATER_SERVICE, and inflate(0x7f030001) becomes R.layout.device_item. I need to confirm that layout is the one whose root is a TextView, since getView casts to that. The unused debug strings and String.format calls in the receiver are out of scope here.

Tests should show that behaviour is unchanged. A found device in the bonding state is not listed. A found device that is not bonding and has the flag set is added. A name-changed device that is not bonding is added. When discovery finishes with an empty adapter, the title is set, the progress indicator is hidden, and exactly one placeholder with an empty address and the no-device text appears. The connected broadcast finishes the activity with result code 0. An adapter row should inflate as a TextView showing the item's label.